The profile test and the community test each carry their own copy of the fake device camera and the media scanner that Android consults when a file is handed to the camera. The two copies have already drifted: they register the camera in different ways, and each declares an identical scanner provider of its own. I want a single shared way for app tests to put a camera and a media scanner on the device. Then both tests simulate photo capture the same way, and any future test that takes a picture gets it without copying the setup again.

Right now `ProfileTest` builds a `ComponentName` for a camera activity. It gives that activity an `IntentFilter` on `MediaStore.ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT`, registers both through `addActivityIfNotPresent` and `addIntentFilterForActivity`, and then calls `Robolectric.setupContentProvider` with its own nested `MediaScanner` at `MediaStore.AUTHORITY`. `CommunityTest.takePhoto` does the same job differently. It registers the same kind of provider from its own nested class, and it adds a `ResolveInfo` for `new Intent(ACTION_IMAGE_CAPTURE)` through `addResolveInfoForIntent`. Both scanner classes answer `call` by returning a file `Uri` under `Intent.EXTRA_STREAM`, and their other methods are no-op stubs.

I'll move one scanner class and a static camera-installing helper into `AppTestBase`, which the community test extends directly. `ProfileTest` extends `AccountTestBase`, which probably sits on `AppTestBase`, but I should confirm that. For the helper I'm taking the `ResolveInfo` form from the community test rather than the component-plus-filter form. It is shorter, and the community test already depends on it.

The risk is that the profile page's capture intent may not resolve against a bare action-only intent. That depends on how the shadow package manager matches intents, and whether the page adds a category or data. That needs a check. If it fails, the profile test will fail at `getNextStartedActivity` or when reading `EXTRA_OUTPUT`, so it won't go unnoticed.

Once the setup is shared, `ProfileTest` loses its nested `MediaScanner` and the now-unused imports: `ComponentName`, `ContentProvider`, `ContentValues`, `IntentFilter`, `Cursor` and `Bundle`. `CommunityTest` loses its copy and the `ActivityInfo`/`ResolveInfo`/provider imports. `AppTestBase` gains those imports, plus `Robolectric`, `RuntimeEnvironment`, `File` and a static import of `shadowOf`.

No new test is needed. The existing ones pin the behaviour down. The profile camera path must still produce a "600x800" avatar from a 900x1200 JPEG written to the `EXTRA_OUTPUT` path, and the community `takePhoto` flow must still receive its output `Uri`.